Network checks across the app compare the result of NetTools.getNetworkState against bare numbers: 0 for offline, 2 for Wi-Fi, 3 for mobile data. Readers have to guess what each number means, which is why comments keep explaining "state 3" or "state 0". These checks should read by meaning, so the offline, Wi-Fi and mobile-data conditions are clear at every call site and cannot drift apart.

In LiveFragment, netChangeResult and the header-loading path show the traffic tips and hold or pause playback when getNetworkState returns 3 and MyApplication.automaticallPlay is 0. getData shows the no_net placeholder and finishes the refresh or load-more when the state is 0. The same literals appear in VodVideoHolder, ItemFragment (which also compares against 2), the live video activities and several list fragments. Nothing is broken. The values are just unnamed, and the meaning is carried only by comments and habit. I want NetTools to expose named constants (NONE, WIFI, MOBILE) holding the same values it already returns, and every call site to compare against those. I am not switching to an enum or adding boolean helpers like isMobile(). Constants keep the int return type and need no change to getNetworkState's callers beyond the comparison.

Behaviour must not change. Each constant has to equal the literal it replaces: 0, 2 and 3. The branches stay as they are, including the automaticallPlay checks and ItemFragment's early return on Wi-Fi. I should search the project for any remaining getNetworkState comparisons against literals, in files I haven't opened yet too, so none are left behind. A small test should pin each constant to its value, and if it is practical, check that getNetworkState maps mobile, Wi-Fi and no connection to them.